Robolectric tests leak work from one test into the next. An earlier test's app init chain, request executor threads, image loads and main-looper callbacks can still be running after that test ends and fire in a later test. Also, the "app ready" check is a static flag that stays set from an earlier app, so a later test does not really wait for its own app's init. Each test's app should finish its own work before the next test starts.

Today the test application subclass only swaps in a request manager and answers binds to the download service. Nothing waits at the end of a test. AppChain waits on HermesApp::isAppReady, but that flag is static. Once an earlier test's app sets it, it stays set, so a new test's app is treated as ready before its own init chain has run. Work the screens started, such as requests on the RequestManager's executor and image loader tasks, can also finish later and post callbacks into the next test's main looper.

So I want a per-instance flag on the test app, set in onPostInit after super, since that is the end of this app's own chain. AppChain then waits on that flag instead of the static one. Robolectric calls onTerminate at the end of each test, so I override it. There I idle until this app is initialized, then call Screens.settle, which waits until the request executor and the ImageLoader pools have no active or queued tasks and the main looper is idle. Only then do I call super. AppConfigTest needs to run the chain first as well, because it reads what the init sets. A test should check that back-to-back tests do not see each other's callbacks.